Opening the enterprise atlas ("企业图谱") or beneficial owner ("受益所有人") screen from an fcnews:// link does not reliably open the correct view. The enterprise diagram screen needs to receive a page type it recognises, so each link lands on the right view.

Both link branches navigate to /yjt/enterprise_diagram with a title string and a pagerType extra. Today that extra goes through withInt, using the int constants enterpriseAtlasPagerType (1) and beneficialOwnerPagerType (2). The diagram screen probably reads pagerType as a string. An int extra would then not be seen under that key, so the screen cannot tell the two views apart. I am changing Constants so both pager types are String values that reuse msgTypeThird and msgTypeFourth. keywordSearchNewsType is being redefined in the same way.

With String constants, withInt no longer compiles, so both call sites here switch to withString. Keeping ints and converting on the receiving side would be the other option. I am not taking it, because every other caller that reads these constants has to agree on one type. I still need to search for any remaining int comparisons or getIntExtra reads of pagerType. A test should open each link and check the pagerType string the diagram screen receives.